The workspace tests each carry their own copy of the same setup: launch with the stub server on a tablet screen, log in through the login page's call, then open a screen from the cell options. The duplication drifts easily and clutters the tests. One shared way to get there is wanted.

RightSubscriptionTicketTest's open helper selects the tablet screen and starts StartApp with the server. It launches, runs the clock, and calls Account.getInstance().login directly, because the workspace has no login page of its own. It then taps btn_Settings and the named option, here "Right Subscription", and runs again. CashTransferFragmentTest does exactly the same with "Cash Transfer". Only the option name differs, so the sequence belongs on StartApp next to step and the other screen helpers. A static helper there takes user, password and the option name. Each test's open becomes a single call, and its import of Account goes away.

I am keeping the sequence and timings exactly as they are, so behaviour stays the same. I am keeping the per-test open wrapper too, so the test bodies stay untouched. The comment about the missing login page moves into the helper's javadoc. The existing tests pinning the subscription and cash transfer screens should pass unchanged, and that is the check.